The buy-treasure-code dialog gates purchases on a bound phone and verified identity, but it reads stale user-info fields and sends users without a phone to the old bind-phone screen. Users may be wrongly blocked or routed to an outdated flow. The gate should use the current fields and screen.

Today the purchase click in BuyTreasureCodeDialog first rejects users who are not logged in. It then checks `UserSession.getUserInfo().getPhone()`, and if that is empty it opens `ActivityNavigator.openBindPhoneLegacy()`. Last, it requires `getIdentityStatus() != 1` to be false before allowing the purchase. I'm moving to `getBindPhoneNum()` and `getIsIdentityReg()`; the first is the accessor other callers such as CouponListHView and UserReturnTaskRewardsListAdapter now use for the phone gate. The bind-phone screen becomes `openBindPhone()`. The toasts, the early returns and `openIdentityCollectNew()` stay as they are.

I could keep `getPhone()`, as AppCouponListAdapter still does. But the binding gate should read the dedicated bound-phone field, so the dialog matches the reworked callers. A test should confirm three things. A logged-in user with an empty bound phone lands on `openBindPhone` with the "请先绑定手机号" toast. A user whose identity flag is not 1 goes to identity collection. A user who passes both checks continues to the purchase.